Searching the GIS map by name does not work well for cables and for devices held inside boxes. A cable found by name should open on the resource card with its actions, such as 问题上报. A device, which has no place on the map, should show the box that holds it. The lock-refusal test also assumes the card state stays unchanged, which is no longer true.

Today the refused-lock test in GisCardTest taps 坐标锁定, confirms, waits for the toast "该资源的坐标已被锁定", and then asserts that tv_res_location_state still reads "坐标锁定：否，照片：1张". Once the card's data is refreshed from the server, that assertion no longer holds. The card will probably show the server's lock at its next refresh, which comes with the next location fix. So I keep only what is certain at that moment: the refusal toast appears and Maps.logs() stays empty. I also reword the javadoc to say so.

The main work is search. A cable search only makes sense once the map knows the data types it asks for, which is gisDataModuleBeans in BaseGisMapActivity. The new GisMapTest therefore waits for that field before searching. Picking 民族大道光缆009 should fill tv_res_name and tv_res_code (NN-GL-009) and show ll_opt with 问题上报 in rv_opt. The device search may need a retry until results appear. Picking 青秀光交箱003箱内设备01 should land on its box, 青秀光交箱003.